The city search screen can get stuck on "waiting for location". When the location service is already running and its only fix is stale, opening the screen sends a start request to the service, but no new fix is ever reported for it, so the waiting panel stays up and the city list never appears. Each start request to the location service should be answered with the first fix that arrives after it. Separately, "no fix known yet" should be a safe, explicit state rather than a null that every caller has to remember to check.

When the city search screen opens without a recent fix, it shows the no-location panel in one of three cases: no permission, location off, or waiting for a fix. In the waiting case it starts `LocationService` and waits for the fix it reports. `onStartCommand` only returns `START_STICKY`. The "first fix" result, `RequestLocationUpdateResult`, is probably tied to the `firstFix` flag, which is set once when the service is created. If the service has been running for an hour and already delivered its first fix, a later start request changes nothing. The screen then waits for an event that never comes.

The fix I want is small. On every start command I set `firstFix = true` again, so the next fix is reported as the answer to that request. I will update the event's doc comment to say it is the first fix after a start request, not after the service started. I could make the screen accept whatever fix the holder already has, but that fix is stale, and being stale is the reason the screen waits at all. I could also stop and restart the service from the screen. That is heavier and would drop the listener for other users. Resetting the flag keeps one running service, and any screen that sends a start request gets the next fix. If two requests arrive before a fix, both are answered by that same fix, which is fine.

I also want "no fix yet" to stop being null. `LocationHolder` will start out holding an empty `Location("none")`, recognised by a small `NullLocation` check. `getLocation(mode)` and `getCoordinate` must treat it as absent and keep returning null. `CityItem.updateDistance` must treat it like null and leave the distance unknown. Other callers of the plain `getLocation()` probably still compare against null, so each of them still needs a look.

In the tests, the no-location cases used to fake "no recent fix" by putting a fix with time 0 into the holder. With the holder starting empty, those calls can go, and the permission case is better named as having neither a fix nor permission. The `setUp` block that created the injector from `ApplicationModule` when none existed can probably go too, if the test application already provides one. That is worth confirming.

The `settle()` helper sleeps and idles the main looper in a fixed loop. It is slow and can still race. I will replace it with a wait on the actual condition: the adapter count, the message view existing, or the list becoming visible. My test fixes will use `GPS_PROVIDER` and set `elapsedRealtimeNanos` from `SystemClock`. That way `simulateLocation` reaches the service's listener, and any freshness check based on elapsed time sees a sensible age.

The key test covers the stuck case end to end. Permission is granted and GPS is on. I build the service, give it a start command, and feed it a fix an hour old. Then I open the screen and assert that the waiting message appears and that a start of `LocationService` was requested. Next I deliver that intent as a second start command and let the looper run for one second, since the service asks for a fix at most once a second. After that I simulate a current fix and wait until the list is visible with four rows: the header plus three cities. The first city should be "Washington (289 m)".

Without the flag reset, this test should hang at the final wait. The name-filter and tap test stays as it is, only moved onto the condition waits and the new test fixes.